The cosplay bar field in MakeOversBeautifyActivity and its static accessor carry the name "cosplayBar2", with a stray numeric suffix that says nothing about what the bar is. The name should plainly say it is the cosplay main bar, so that the listener and load-task code reading it is clearer.

Today the activity keeps the view found at ResourceIds.makeovers_view_cosplay_bar in a field called cosplayBar2 and exposes it through getCosplayBar2. PanelSwitchListener uses that accessor when it switches to the cosplay panel. In the non-makeup branch it returns early if the selected bar already is the cosplay bar. Otherwise it hides the old bar, makes the cosplay bar the selected bar, selects the main-bar item and shows it. EyeMakeupLoadTask also uses the accessor, to hide the cosplay bar. The "2" suffix is unclear and does not match sibling names such as makeupBar and beautyBar.

I'm doing this as a plain rename, without wrapping the old name, so nothing keeps referring to "Bar2". The field, its assignment in the findViewById setup, the static getter, and every caller have to change together. That means both getCosplayBar2 calls in this listener and the one in EyeMakeupLoadTask. I still need to search the project for any other use of the field or getter. Behaviour stays the same, so a test only needs to check that switching to the cosplay panel selects and shows the same view as before, and that a second tap still returns early.